The Drive code stores file metadata in `MediaItem` using field names that belong to a media library. The Drive file ID sits in `dbKey`, the parent folder ID in `title`, the owning account in `album`, and the share or transfer state in `priority`. As a result, DriveChangeSync, DriveActivity and the Drive tests read as if they were sorting albums by priority, and the code says nothing about Drive IDs and sharing. This makes mistakes easy to make. The fields should be named for what they hold when used for Drive files, and behaviour should stay exactly as it is now.

`MediaItem` is reused as the Drive file record. DriveChangeSync builds one from a Drive `File`. It puts `driveFile.getId()` into `dbKey` and the first parent into `title`. It starts `priority` at 0, then sets it to 1 for a shared folder where the `reader` role or only the shared flag is known, and to 4 for `writer` or `owner`. Later it maps `priority` 1 and 4 to folder types 6 and 7. DriveActivity passes `selectedFolder.dbKey` as `folder_id`, passes `priority` as `state`, and walks up by looking up `title`. The tests set `album = ME` for an interrupted upload and check `priority` 0, 1 or 4. The Drive logic is right, but nothing in the names says that `title` is a parent ID or that `priority` is a state code.

The cause is that generic media fields got borrowed for Drive data instead of the item carrying its own names. I'm renaming the fields themselves to `fileId`, `parentId`, `owner` and `state`. The other option the code suggests is to keep the old fields and add Drive-named accessors, or to put comments at each use. I'm rejecting that because the tests and DriveChangeSync assign the fields directly, so accessors would leave two names for one value. The DriveChangeSync comment already calls the value "MediaItem's default parentId", and DriveActivity already puts the value into an intent extra named `state`. The new names match how the code already talks about these values.

This is a pure rename, so values and semantics must not move. An empty `fileId` still means "root" or "not found": `getFileById("nope")` returns an item with `fileId` equal to `""`, never null, and DriveActivity's `selectedFolder.fileId.isEmpty()` checks rely on that. `parentId` keeps whatever default `MediaItem` gives when a Drive file has no parents. State codes stay as they are: 0 for none or done, 1 for read-only share, 2 for an interrupted upload with a session ID stored as the file ID, and 4 for writable share. The `"u-expired"` placeholder in FolderSyncJobTest still goes into the ID field.

Every use of these fields has to follow. That includes DriveChangeSync, DriveActivity, DriveDao's mapping to and from its columns, the adapters and row views that match rows by ID, and the download/upload paths. The rest of DriveChangeSync is also affected: the owners block probably writes the owner field. If other non-Drive code still uses `MediaItem` as a real media entry, it needs a look to see whether `title`, `album` or `priority` carry real meaning there. If they do, dropping them would break that code, and I'd have to check what it should use. The DAO's database column names probably don't need to change, since a schema migration is a separate concern.

In this test class I update each assertion and setup line. After a change sync, file `a`'s `parentId` equals `docs`, and the shared folder's `state` is 1. A deleted or renamed file `b` reads back with an empty `fileId`. Clicking a Drive-only row is matched by `fileId`, and afterwards `state` is 0. The uploaded file's `fileId` equals the Drive child ID. The interrupted upload is built with `fileId` set to the session, `parentId` set to photos, `owner` set to ME and `state` set to 2. After retry its old session ID no longer resolves.

The tests should pin down that the rename changes nothing observable. Sync should still convert share roles to the same states and folder types, the DAO should still round-trip every field and replace rows that have the same ID, and an unknown ID should still return an empty `fileId` rather than null. If any of these start failing, a use site was probably missed or mapped to the wrong column.